The async task helper in app.usage.util uses its own callable and result-handler interfaces from app.usage.task. The status bar utilities already define equivalent ones. Having two sets of near-identical interfaces adds friction. The helper should accept the existing status bar types so callers can use a single set of callback types.

At present, AsyncTaskRunner.startTask takes a Worker, a Callable and a ResultHandler, all from app.usage.task, and wires them into a new CallableAsyncTask, whose public fields use the same types. I want both classes to use ThreadUtils2.ResultTask and ThreadUtils2.Callback2 from app.statusbar.util instead, and to keep Worker where it is. Worker stays in app.usage.task as a small interface with a prepare() step that runs on the main thread. Swapping only the types, with the parameter and field names left as callable and callback, keeps the wiring in startTask unchanged. Adapter wrappers would be the other choice, but they add code for no gain.

This only holds if ResultTask and Callback2 provide the methods that CallableAsyncTask calls in doInBackground and onPostExecute. I still need to check their signatures. Every caller of startTask has to pass the new types. The old Callable and ResultHandler may then be removable. A test should confirm that the worker, callable and callback end up on the returned task and are called in order.